On the compliance item dashboard, confirming a status update can leave the screen stuck. If a confirmation tap comes within a second of the previous accepted one, the tap is ignored, yet the screen still acts as though a request is running, so no further updates can be sent. Confirmation should either send the update or leave the screen usable, and a fresh submission cycle should not be throttled by an old tap.

In the confirmation dialog's onPositive, requestInProgress is set to true before the 1000 ms debounce check against lastClickTime. When the check rejects the tap, the method returns without calling updateStatus, so nothing later clears the flag. It probably stays true and blocks later attempts. I'm moving the assignment below the early return. That way the flag goes up only when a request is really dispatched, alongside the lastClickTime update and the updateStatus call. I'd rather keep the debounce than drop it, because it is what stops one confirmation from sending two updates.

In the success path that clears selectedStatus, statusCode, item and requestInProgress, I'm also setting lastClickTime back to 0. Otherwise a quick confirm right after a completed submission could be debounced against the previous cycle's tap. A test should check two things. A tap rejected by the debounce leaves requestInProgress false. A confirm right after a successful submission reaches updateStatus.